The callback that InvoiceDetailFragment uses to load the invoice template list is named InvoiceTemplateListCallback2. The numeric suffix says nothing about its role. It should get a name that shows it belongs to the invoice detail screen, so readers can tell it apart from similar callbacks.

Right now callServiceGetTemplate shows a progress dialog and passes a new InvoiceTemplateListCallback2(this) to MeInvoiceService.getListInvoiceTemplate. It then adds the returned Subscription to compositeSubscription. Per its doc comment, the callback matches the invoice's template by number and series, lays the screen out for it, and shows the invoice even when nothing matches or the request fails. That behaviour is tied to InvoiceDetailFragment, so I am naming it InvoiceDetailTemplateListCallback. Adding a comment while keeping the "2" name would leave the confusing name at every call site.

This is a pure rename, and the class body and constructor stay the same. Besides the import and the construction in the fragment, InvoiceTemplateTypeToken keeps a typed reference to the callback in its source field and constructor, so it has to follow. I should search for any other references to the old name that might break the build. No behaviour changes, so a successful compile and the existing template-loading path are the checks that matter.